Callers that want to show how many stamps a user has on their loyalty card currently get back the card object itself. They then have to dig out the stamp count and handle the missing-card case on their own. The repository should hand back the stamp count directly, with a clear value for "no card", so every caller reads the state the same way.

Right now `UserRepository.getLoyaltyCard()` returns a nullable `LoyaltyCard` read straight from `getUserSettings().loyaltyCard`. Any caller that cares about stamps has to null-check and then reach into `stamps`. That spreads the same little unwrap across the code, and each caller may pick its own fallback. I'd rather the repository own that decision: return an `Int` holding the stamps, and -1 when the settings carry no card. Zero stamps on an existing card is a real state, so the sentinel has to stay distinct from it. Returning -1 rather than null keeps the signature non-nullable. I'll document the sentinel on the function itself.

Once the return type changes, the `LoyaltyCard` import in this file is no longer needed. Every existing caller of `getLoyaltyCard()` probably still expects the object, so those call sites need a look and an update. A test should save settings with no card and check for -1. It should also save a card with zero stamps and check for 0, and a card with some stamps and check that count comes back.